The spinner listener that swaps the promotional section between an image picker and a link field loads its camera placeholder drawable and the black text colour through an unclear internal helper, `b_2`. Other files in the app do the same. We want these lookups to go through the standard AndroidX resource calls, so the code is readable and does not depend on an unclear helper.

Right now the listener calls `b_2.c_2.b(mContext, R.drawable.ic_baseline_camera_alt_24)` to set the placeholder on `ivPromotional`. It does this in two places: when the notes hold a valid YouTube URL, and when `promotionalImageUri` is null. It also calls `b_2.b(it, R.color.black)` to colour the first child `AppCompatTextView` of the spinner view. From the call shapes and how the results are used, these two helpers probably just fetch a drawable and a colour. The names say nothing about that, and they tie the file to the `d0.b_2` import.

I'll replace them with `ContextCompat.getDrawable` and `ContextCompat.getColor`. The arguments stay the same, the import changes, and the branching on the URL check, the image URI and `activity.context` stays as it is. I'm not adding a local wrapper, because the standard calls already state the intent. Other adapters, binding classes and dialogs make the same substitution, and any remaining `b_2` users still need a look.

One thing to verify is that the old helpers behave identically to the standard calls, including theming. A test or manual check should confirm that the camera placeholder still appears in both null-image and YouTube-URL cases, and that the selected spinner text is still black.